Filtering process events by a process variable with LIKE or NOT LIKE currently ignores letter case, while ILIKE and NOT ILIKE match case exactly. That is backwards. Users need LIKE to be case-sensitive and ILIKE to be case-insensitive, as the operator names promise.

In `ProcessesEventService`, the switch over the criterion operator calls `like(...)` for four operators. The second-to-last argument already means negation: true for NOTLIKE and NOTILIKE. The last argument seems to be a case-sensitivity flag, and it is wired the wrong way round. LIKE and NOTLIKE pass false there, and ILIKE and NOTILIKE pass true. I still need to open `like` and confirm what that last parameter does, because the argument values alone don't prove which sense it has. If it really is "case-insensitive" rather than "sensitive", the bug is somewhere else.

Once that is confirmed, the smallest fix is to swap the final boolean in these four cases and leave the negation flag as it is. Renaming the parameter, or splitting `like` into two methods, would touch more callers than needed. Other callers of `like` may rely on the current meaning, so I'll check them. A test should filter on a value stored as, say, "Foo". Searching "foo" should fail with LIKE and match with ILIKE, and the NOT variants should give the opposite results.